Every compare wrapper for the model, this HTTP filter specialty server one included, casts the result of getOriginalObject() to ModelObject before using it. It does this in equals, hashCode, the logging in compareObject and the early "already compared" return. The casts are noise and hide what type the wrapper holds. The accessor should hand back a ModelObject directly so callers read cleanly and the compiler checks the type.

In this class, equals fetches the original object for both sides and hashCode for its own side, and each casts it to ModelObject before comparing or hashing the guid. compareObject casts again when it resolves the interface names for logging, and again when it builds the ObjectCompareResults for a pair that refMap has already seen. The same cast appears in DominoLibraryCompare, LinuxCompare, WebConfigCompare, JDBCDriverCompare and probably other wrappers. So the right fix is at the accessor: getOriginalObject() on ICompare and its implementations is probably being narrowed to return ModelObject. Keeping the casts and suppressing warnings class by class would leave the type unchecked. Once the accessor is narrowed, I can drop the casts here and in every sibling class, since they become redundant.

On behaviour: equals and hashCode keep their try/catch. A null original object or a missing guid still turns into false or the identity hash through the NullPointerException. A wrong runtime type can no longer arise from these call sites, because the compiler now enforces it. The refMap early return still builds the result from the two original objects, with no cast applied to o. A few leftover casts elsewhere, such as the one in WebConfigCompare, are harmless. Tests should confirm three things: two wrappers with the same guid are equal and hash the same, a wrapper with no original object falls back cleanly, and a repeated compareObject call still returns results that wrap both objects.